The app's tests open MainActivity directly. The real launch path goes through the launcher screen, which loads the start-up init data first. Because the tests skip that step, they never check what the home screen shows after a real start. For example, with no city saved, the home banner pager shows the bundled file's two slides and not the server's init data for 重庆. Tests should start the app the way a user does and confirm that the server's data is what appears.

Right now the test's private start() builds MainActivity with Robolectric, calls setup(), and idles the main looper. StartApp does its own bare buildActivity of MainActivity too. Neither of them touches the launcher. The launcher is where InitDataRequest.loadData runs (area 35 while no city is saved), and only after that does it start MainActivity and finish. That means the banner ViewPager in tests is filled from the bundled data, which has two slides. I want one shared entry point that mirrors a cold launch. It should build SplashActivity, wait with idleUntil until splash.isFinishing(), follow the started intent into MainActivity, and then idle the looper.

I make start() public static so StartApp can reuse it and drop its Robolectric import. Waiting on isFinishing is the right signal. The splash finishes whether or not the load succeeds, so the helper won't hang if the request fails, though in that case the banner count would change. Because the splash waits on a network callback, start() and the tests that call it, switchMainTab and exitNeedsASecondBackWithinTwoSeconds, now declare throws Exception. In switchMainTab I pin the banner adapter count at 3 to prove the server's 重庆 data replaced the bundled two slides. StartApp prints the banner count as well.